The feedback thread screen, where users read a feedback conversation and reply with text or a picture, does not build against the libraries the app actually ships with. Its imports name packages that do not exist. Several calls on the keyboard, toast, file, scroll view and dialog builder helpers use names those libraries do not provide, and the upload callbacks do not match the current upload listener. The storage-permission rationale and denial callbacks also appear to be attached to each other's handlers. The screen should compile, receive upload results, and react correctly to permission prompts, while keeping its current behaviour.

Right now this activity imports from packages that do not resolve. The annotations come from an `Annotations` package, including an unclear `NonNull2`. The permission annotations come from a bare `dispatcher` package. Upload types are split across `upload`, `transfer` and `proxy`. The calls are also wrong: `KeyboardUtils.OooOO0`, `OooOOO`, `OooOO0O`, `ToastUtils.OoooO0`, `binding.scrollView.OooOOO0`, the builder's `OooO0Oo`/`Oooo0o`/`OooO00o`, and a class named `o000000_2` for hashing. The intent of each is clear from context, but none of these names exist in Blankj utilcode, AndroidX or the scroll view API. So the file cannot compile against the real dependencies.

I am fixing this by pointing everything at the real APIs, not by adding shims with the odd names. Shims would keep the unclear names alive and hide what each call does. The direct replacements are:
- `androidx.annotation.NonNull` for the annotations.
- `permissions.dispatcher.*` for the permission annotations.
- `hideSoftInput` for both the Activity and the View overloads, and `isSoftInputVisible`.
- `showShort`.
- `fullScroll(View.FOCUS_DOWN)`.
- `setCancelable(false)`, `setView` and `create` on the AlertDialog builder.
- `FileUtils.getFileMD5ToString` for the MD5 that goes into the OSS key.

The project's own helpers move to the names used elsewhere in the app: `PictureSelectorHelper`, `OssPaths.buildPath` and `ImageUtils.getImageOptions`. The sibling feedback and chat activities are being moved to the same packages, so this keeps them consistent.

The upload listener contract is the part I need to get exactly right. `onFailure` has to take `(UploadTask, ProxyException, ProxyError)` and `onSuccess` has to take `(UploadTask, VisitorsBinding)`, both from `app.oss`/`app.proxy`. Otherwise the `@Override` fails or, worse, the listener is never called. The key accessor on `UploadTask` is `getObjectKey`, not `getKey`. It appears in the guard in both callbacks and in the `sendImageMessage` call, so all three places change together. The matching logic stays the same:
- If `uploadKey` is null or differs from the task's key, the callback is ignored.
- On a failure that matches, `uploadKey` is cleared and the loading dialog is dismissed, with no toast.
- On a success that matches, `uploadKey` is cleared and the image message is sent with the local path and the object key.

The permission annotations need a separate fix. The first handler carries `@OnShowRationale` and the second carries `@OnPermissionDenied`. As I read the handlers, they belong the other way round. I still need to confirm this against what the generated `FeedbackMessagePermissions` expects, because a rationale handler must accept a `PermissionRequest` and a denial handler takes none. If the annotations sit on the wrong methods, annotation processing either fails or the user sees the wrong dialog. So I am swapping them. `onRequestPermissionsResult` keeps delegating to `FeedbackMessagePermissions`; only its parameter annotations change.

Edge cases I want unchanged:
- Whitespace-only input is neither sent nor cleared, and accepted text is still sent untrimmed.
- The touch-outside handler only consumes the event when the keyboard is visible.
- In the gallery result, each picked path prefers the sandbox path, then the compressed path, then the original. `uploadKey` is overwritten for each item, so only the last upload's callbacks match.
- `getFileMD5ToString` probably returns an empty string for an unreadable path. The key would then end in an empty hash, which is worth a look but is outside this change.

A test should pin down three things. First, a success callback whose object key equals `uploadKey` triggers exactly one image send and clears the key. Second, callbacks for other keys do nothing. Third, a matching failure dismisses the dialog without sending. For permissions, I want a check that denial routes to the denial handler and a rationale prompt routes to the rationale handler. A full build is the real verification for the renamed imports.